The agent binding instrumentation test expects a printer configuration backup to contain 2 files. The agent now produces backups with 3 files, so the test fails even though the backup works. Update the test to match the current backup contents.

In AgentBindingTest, after tapping the third header action (the backup card), the test waits for a page text that starts with "备份：" and contains " · 2 个文件 · ". If no such text appears, it fails with "no backup shown". Backups now contain three files, probably because the agent's backup has gained an extra config file. The summary line therefore reads " · 3 个文件 · " and the wait never matches.

The smallest fix is to change the expected count to 3 and keep the prefix and surrounding separators. That way the test still pins down the exact file count, and a future change to the backup's file count still fails it on purpose. I could loosen the match to any count, but then the test would stop checking what the backup actually holds. The restore step that follows relies on the same backup and shouldn't need any change.